Paging through a rank list misbehaves. If a page request fails, the page number stays advanced, so the next scroll skips a page. Switching to a different rank keeps the old page count. Pages can then run past the real end without stopping. Paging should stop at or beyond the last known page, should retry the page that failed, and should start fresh for each new rank.

Right now `loadNextPage` treats the list as finished only when `currentPage == totalPage`. `currentPage` is incremented before `fetchRankPage` runs, and only a successful response corrects it. A failed request in `onError` just posts the error and leaves the counter one ahead. That skips a page on retry, and the counter can move past `totalPage`, where an exact-equality check never matches again. `refreshRank` resets `currentPage` and the subscriptions but not `totalPage`. A new rank therefore inherits the previous rank's page count.

I'll reset `totalPage` to -1 in `refreshRank` so it reads as "unknown". The end check becomes `totalPage >= 0 && currentPage >= totalPage`. In `onError` I'll roll back `currentPage`, but never below 1. Rolling back keeps the existing advance-then-fetch flow, so I don't have to restructure it. Tests should cover these cases: after a failed next-page load, a retry requests the same page; no request goes out once the page reaches or passes `totalPage`; and after `refreshRank`, paging isn't blocked by the old count.